The button builds its pressed-state background (dimmed when pressed and enabled, the original otherwise) in more than one place. Those copies can drift apart, which would make the pressed look inconsistent. The logic should live once, with identical visible behaviour.

Right now createPressedStateDrawable builds its own StateListDrawable. It renders the drawable to a bitmap at the view's current getWidth() and getHeight(), dims that bitmap with toDimmedDrawable, and adds three states. Pressed plus enabled gets the dimmed copy. Enabled alone and the empty state both get the original drawable. The same sequence, with the size passed in from outside, probably already belongs to createSizedPressedDrawable. I plan to make this method a thin call to it, passing getWidth() and getHeight(), rather than keeping a second copy of the state setup.

Before I do that, I still need to check that createSizedPressedDrawable uses the same state arrays in the same order, since StateListDrawable picks the first matching state. It must also use the same dimming and the same drawableToBitmap call. The size handling stays as it is. If the button hasn't been laid out, width and height may be zero, and that case behaves the same as before, so any guard belongs in the shared helper. A test should pin down the result: in the pressed+enabled state the drawable is the dimmed bitmap version, and in the enabled and default states it is the original drawable instance.